The relative-date checks in the result presenter's tests depend on the hour when they run. Each result is dated a few hours back from the real current time, so a run shortly after midnight makes "a few hours ago" fall on yesterday. The tests then fail even though the presenter is correct. There is also a small gap between the two readings of the clock. The tests should give the same answer at any time of day, so that the build does not fail at random.

Right now setUp copies System.currentTimeMillis() into Robolectric's SystemClock, because DateUtils reads the framework clock. The result helper then builds timeMillis from a second, separate call to System.currentTimeMillis() minus the age. The relative helper adds half a minute to the age so that a clock step between the two readings cannot drop a minute. Both the result time and the relative text therefore follow the wall clock. When the test runs early in the day, an age of a few hours crosses midnight and DateUtils gives a day-based string instead of an hours-based one.

I'll pin a single reference time, today at noon taken from Calendar, and keep it in a static `now`. setUp sets SystemClock to that same value, and result computes timeMillis as now minus the age. Noon leaves enough room on both sides that an age of a few hours still lands today. Since there is now only one reading, the two clocks can no longer drift apart. I'll keep the extra half minute in relative, but its comment should say it keeps the age off a minute boundary, not that it covers clock drift.

Setting only HOUR_OF_DAY leaves the current minutes and seconds as they are. That is fine, because noon plus or minus a few hours is still inside the day. Ages longer than about twelve hours would still cross midnight, so any expectation at the day level probably needs a look. The tests should now state the hours-ago text with no dependence on the time of day.